The background sync controller no longer builds against the current versions of the classes it depends on. The server properties check, the sync service's pending-work state and the service's force-download and resume flags have all changed their public shape, and the controller still calls the old forms. Please bring the controller in line with those APIs so the project compiles again. Behaviour must stay the same: the same gating before a sync, the same stop-or-wait logic on cancel, and the same flags set before an on-demand download.

The controller talks to three collaborators whose surfaces have moved. It gates sync attempts on `isScheduledDownloadEnabled2()` from the server properties repository, and that method now goes by `isScheduledDownloadEnabled()`. In the cancel path, once the service is bound, it reads the pending-work observable through `getSyncState()` and checks it with `currentValue()`. The service now exposes it as a `syncState` property whose current value is read with `get()`. In `requestOfflineCache` it assigns `isForceDownload` and `resumeSync` directly on `OfflineBackgroundSyncService`, but the service now expects `setForceDownload` and `setResumeSync` calls. None of this is a logic bug. The controller simply refers to names that no longer resolve, much like `AlpFeedsCache` has to follow the renamed fields on `AlpFeedsWrapper`.

I'm keeping the fix to call-site renames and not adding compatibility shims on the dependencies. The old names are already gone elsewhere, so restoring them would just keep two spellings alive. The semantics should carry over unchanged. The negated enabled check still logs and returns false. The cancel logic still stops the service and sends the cancel event when the state is already true, and otherwise registers the observer with `observeForever`. The `isSyncRunning` guard around the on-demand download stays as it is. I also need `com.zennetec.sdk.BackgroundSyncManager` in the imports, probably for the updated sync types. I should confirm what in this file actually relies on it.

Tests should pin down three things. A disabled server flag must still block a sync. Cancelling while the state is already true must stop the service immediately and send the cancel event, and cancelling while it is false must only attach the observer. Requesting a cache while no sync is running must leave force-download on and resume off.